When the main activity is destroyed, the location client keeps running and its listener stays registered. Location tracking should stop and the listener should be released when the activity goes away. Otherwise the app holds resources it no longer needs. The start-up jobs tests should check this.

MainActivity starts a location client and registers locationListener, but it has no teardown. Nothing unregisters the listener or stops the client, so after the activity is gone the client can keep reporting to a dead listener. I'll override onDestroy to unregister locationListener and call stop() on locationClient before super.onDestroy(). I'll guard against a null client in case initialisation never happened. Doing this in onDestroy rather than onPause keeps location running while the activity is only backgrounded, which is probably what the start-up jobs expect.

In StartSystemJobsTest, the location test already checks the Ll and Location request parameters. After those checks I'll drive the controller through pause, stop and destroy, then assert that activity.locationClient.f() is false, meaning the client is no longer started. The name f() is unclear, so I'll confirm it reports the started state before relying on it. While in the cache test, I'll also assert that cache.isOpen() is false after close().